Tracking events currently come in two near-identical classes, TrackingEvent and TrackingEvent2. Callers pick one more or less at random, so code that needs click extras has to cast and silently gets null on the other. We want a single tracking event type that every caller uses, with click extras always reachable.

Today TrackingEvent is a thin subclass of TrackingEvent2 that only adds clickExtras and forwards event and url to the parent. Everything else is typed on TrackingEvent2: the repository's bindAdState, VastPlayer2.trackEvent, the Pangle adapter, banner tracking and tests. So bindAdState has to do `(type as? TrackingEvent)?.clickExtras`. Any SKIP, CLOSE or CLICKTRACKING built as a TrackingEvent2 just loses its extras. I'll fold the base into TrackingEvent itself. It becomes an open class with public event, clickExtras and url, and a toString that prints event and url. It stays open because ShowTrackingEvent is still matched by a cast in bindAdState and probably extends the base.

With clickExtras second in the constructor, positional calls like TrackingEvent2(name, urls) have to pass url by name. So every call site moves to TrackingEvent, the positional ones to TrackingEvent(name, url = ...), and the TrackingEvent2 imports go. The cast in bindAdState drops to plain type.clickExtras, and its comment should say extras are attached to skip, close and click. TrackingEvent2 itself and its remaining subclasses still need a look. Tests should pin down that click extras reach the request for those three events, and that urls passed by name are still fired.